In the cache detail list adapter, the two bind methods for unfinished and finished cache items keep the series record they look up in a local variable named seriesView2. The name repeats the type and ends in a bare number, so it tells a reader nothing about what the value is. The same kind of numbered naming shows up in other screens too. I'd like the local names in these bind paths to say what the value means, so the code is easier to follow and review. Nothing about what users see or how items bind should change.

Both bindUnFinishData and bindFinishData start by calling SeriesDao.findById with the item's sid. They store the result as SeriesView2 seriesView2 and then branch on whether it is null. In the unfinished path a null record means no poster request is made, so the image view keeps whatever it showed before. In the finished path a null record clears the poster through Glide, sets the name from the cache item, empties the total text and returns early. Otherwise the record's image goes through ImageUrlHelper.getImageUrl with the value 2, and in the finished path getConerMemo feeds cacheSeriesTotal, where a null memo shows as empty text.

The only real problem is the name. I'm renaming the local to series in both methods and at every use: the null checks, the getImage calls and the getConerMemo call. I'm keeping the declared type, the lookup and every branch exactly as they are, so the behaviour stays identical. I'm deliberately not renaming getConerMemo or touching the type name, even though both read oddly. Those belong to other code, and changing them would reach well past this adapter. I'm also not pulling the duplicated poster-loading code into a shared helper, because that is a structural change and would blur what should be a pure rename.

The same cleanup is happening elsewhere, for example replacing numbered TextView locals in the VIP level dialog, so this file only needs to be consistent within itself. A test should pin down that binding still behaves the same with and without a series record. That means a cleared poster, the fallback name and empty total text when the record is missing. It also means the poster URL request and the memo text, empty when null, when the record is present. The main risk is a missed reference, and the compiler will catch that.